In UploadIngesterPlugin, the local variable for the directory where the upload zip is written is misspelled "writtableRoot". The misspelling makes the code harder to read and search. It should be spelled "writableRoot", with no change in behaviour.

The method strips relativeRoot's path from mainFilename. It then picks a directory for the zip: relativeRoot if relativeRoot.canWrite(), otherwise java.io.tmpdir. It builds the archive File there, named after the file with ".zip" appended, and passes it to ArchiveUtil.archive with the Canceller. The variable holding that directory is spelled "writtableRoot", which is a typo. Anyone grepping for "writable" misses it.

The fix is a plain rename to writableRoot at the declaration, the tmpdir reassignment and the archive construction. It is a local variable, so nothing outside this method can refer to it and no other file needs updating. The fallback condition, the zip name and the separator handling stay exactly as they are. No new test is needed because behaviour is unchanged. Existing tests for the read-only-root case, where the zip lands in the temp directory, should still pass, and a compile confirms no reference was missed.